The employee analysis screen talks to its adapter through Java-style getter and setter calls: one to fetch the cached row holders, one to read the stored horizontal offset, and one to register the content scroll listener. Now that the adapter is being reworked to expose these as plain Kotlin properties, the fragment has to use them that way. The screen must behave exactly as it does now. Horizontal scrolling of the header and of every visible row has to stay in sync, both while scrolling sideways and while scrolling the list up and down.

The fragment keeps the header and the rows aligned from three places. The header's `setOnCustomScrollChangeListener` loops over the adapter's cached view holders and scrolls each row's `horizontalScrollView` to the header's `scrollX`. The `RecyclerView` `onScrolled` callback does the same during vertical scrolling, but it uses the adapter's stored offset so that newly bound rows match the ones already on screen. `initListener` registers an `OnContentScrollListener`, and that listener pushes any row's own horizontal scroll back into the header. At present all three go through `getViewHolderCacheList()`, `getOffsetX()` and `setContentScrollListener(...)`. The adapter side is probably moving to Kotlin properties. If the explicit accessor functions go away, these calls stop compiling, so I switch them to `viewHolderCacheList`, `offsetX` and assignment to `contentScrollListener`.

This is purely mechanical. The loops, the `isNotEmpty` guards and the values passed to `scrollTo` stay the same. I keep the parentheses around the anonymous object in the assignment. They are harmless, and dropping them isn't worth the churn. I still need to check that the adapter really declares these as properties with the matching visibility. In particular `contentScrollListener` needs a public setter and a nullable or lateinit type, and `offsetX` must be readable from outside. I should also search for other callers of the old accessors elsewhere. There is no new behaviour to test. A manual check is enough: sideways scrolling and vertical scrolling should still keep every row aligned with the header.